The language setting screen sends the voice-language config to the car camera, and matches the reply in its handler, using the bare number 28941. The same habit shows up on other settings screens, with 28943, 28679 and 36864 typed out by hand. A reader can't tell what these numbers mean. A typo in one of them would go unnoticed, and the send side and the handler side could drift apart. The standard/English language setting should refer to its command by a readable, shared name, with no change to behaviour.

At present the language screen calls SendConfigToCarcam with 28941 and value 0 for standard or 1 for English. Each callback builds a Message whose what is 28941, sets arg1 to the chosen value and puts the send result in obj. The handler then switches on case 28941 and moves the checkmark only when the send succeeded. The same literal appears in five places: two sends, two message.what assignments and the case label. The only comment that names the command is "config 28941". This is fragile. A mismatch between the what value and the case label would quietly drop the reply, and the number says nothing about its purpose.

The fix is to use the shared command constants holder in the tcp package, TCPCommandConstant, and refer to the voice-language command by name in all five spots. The same pass covers the xunfei screen (28943), the sound recording toggle in IjkVideoActivity (28679, plus the extra 28943 send with a null callback on the off path), the voice command screen (36864) and the sound recording activity. Keeping the numbers in the tcp package, next to TCPCommService, means one source of truth for the protocol.

A private constant in each activity would be easier, but the same codes are reused across screens, for example 28943 in three of them. Per-file constants would just copy the problem. The constant also has to be a compile-time static final int. Otherwise it can't serve as a switch case label, so I need to check how it is declared.

Values have to stay exactly the same, or the camera will reject or misread the config. The constant must equal 28941, and the others their current numbers. The arg1 and obj handling stays as it is. A useful test asserts each constant's numeric value, and checks that a successful send with arg1 set to 1 still moves the checkmark to English.